Playback crashes when a cloud channel or its device can't be found locally, for example after it was deleted or before it has synced. In that case the screen should quietly stop the record query instead of throwing. It also crashes when a posted callback runs after the view has been released. Starting a new record query on a window that already has one in flight should replace the old query rather than leave it running.

In the presenter, a channel id of 1000000 or more is treated as a cloud channel. The code calls getCloudChannelById and then toChannel on the result straight away, then calls getDeviceBySN2 and toDevice on that result. Either lookup can return null when the entity is gone, and the result is a NullPointerException. I'll return early if either lookup is null. The sibling presenters for picture playback and record playback need the same guard. The picture one sets mDevice to null so that its existing not-exist toast appears. The record one returns. The Runnable posted to the handler calls viewRef.get().isViewActive() with no null check, so a view reference that has been cleared crashes there too. I'll add a null check before isViewActive.

The recordTasks map stores tasks by window index, and put silently drops any task that was already stored for that window. The dropped task keeps running and may later deliver stale results for the window. Map.put already returns the previous value, so I'll use it: if it isn't null, cancel it and release it. That is simpler than a separate get-then-cancel step. The new task still goes into the map before execute, as the existing comment requires.

In the coaxial control result handler, the meaning of success and cmd is unclear. I'll add a comment saying that CoaxialControlTask passes its local flag as success and its result code as cmd, with 20000 meaning remote success and 0 meaning SDK success. Tests should cover a missing cloud channel, a missing device, and a cleared view reference, and check that none of them throws. They should also check that a second fetch on the same window cancels and releases the first task.